The help center's "常见问题" (FAQ) section is always empty: the presenter hands the view an empty list because the data layer has no FAQ source, so the heading is hidden. Drivers should see the FAQ list the driver backend serves.

Right now HelpCenterPresenter.reqFAQs just calls showFAQs with a new empty ArrayList, and its comment admits there is no source for FAQs in the data layer. The backend offers a driver FAQ list at token/driver/faq/list.yueyue, so I need a path from DriverApi through UserRemoteSource and UserRepository to the presenter. In this class the piece is small: import ProblemEntity and add reqProblems returning Observable<List<ProblemEntity>>, delegating straight to mDriverApi.reqProblems(), mirroring getUserInfo.

I won't cache locally the way getUserInfo can fall back to a stored value. FAQs are fetched on demand, so a plain remote call is enough. The repository passes the call through and the presenter subscribes with RxUtil.applySchedulers. A failed request goes to showNetworkError. A test should check that reqFAQs shows the list the API returns, and that it reports a network error and does not crash when the request fails.